HomeFragment imports ContextCompat under the unclear alias d_2, so the permission check reads as d_2.checkSelfPermission and hides which API is being called. We want the class referred to by its real name so the permission logic is easy to read and maintain.

Right now HomeFragment imports androidx.core.content.ContextCompat as d_2. Inside the loop over permissions, it calls d_2.checkSelfPermission(activity, permission!!) and returns false on the first result that isn't PackageManager.PERMISSION_GRANTED. Nothing is wrong with the behaviour. The alias just tells a reader nothing, and anyone scanning for ContextCompat usages won't find this call. The fix is to drop the alias and call ContextCompat directly. I keep it as a plain import rather than writing the fully qualified name at the call site, because that matches how the other Android imports in the file are written.

The edge cases need to stay the same: a null entry still throws at the !!, the first denied permission still returns false, and an empty vararg still returns true. I should check that no other identifier in this file already uses the name ContextCompat and that nothing else refers to d_2. The same kind of aliased import, k_2 for ExistingWorkPolicy, is being cleaned up elsewhere as well. A compile plus the existing permission tests should be enough to show behaviour is unchanged.